The push-notification service is written against unclear types and single-letter fields (A_2, j_2, builder.s, builder.o, remoteMessage.r()) rather than the public Firebase and AndroidX notification APIs. It is hard to read, review or maintain, and it pokes directly at a Notification's fields. The service should be expressed with the documented RemoteMessage accessors and the NotificationCompat builder's setters, while producing the same notification as today: same channel, icon, colour, timestamp, title, text, default notification sound, tap intent and auto-cancel. This fits the wider effort to make the app's code readable through named library types.

Today onMessageReceived takes an A_2, reads "from" out of a bundle field j and gets the data map through r(). The notification is built with a j_2 whose fields are assigned directly: s.when and s.icon on the wrapped Notification, o for colour, e and f for title and text, wrapped through j_2.b, g for the content intent, q for the channel id, with j_2.b, c(true) and a() as the only method calls. Sound is configured by reaching into the Notification held in builder.s and setting sound, audioStreamType and audioAttributes by hand. What those names mean is unclear from the names themselves, and that is the whole problem: a reader has to guess which field is which.

I want each field write to become the matching NotificationCompat.Builder setter: setWhen, setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setChannelId and build(). On the message side, getFrom() and getData() replace the bundle read and r(). The getFrom() result is discarded just like the old read, and the Objects.toString calls on the data stay as they are. Keeping the same order — channel created on the NotificationManager before setChannelId and notify with the same requestCode — keeps behaviour identical.

The sound block is the one place where I am not translating field for field. Rather than keep mutating the built Notification, I rely on builder.setSound(defaultSoundUri). As far as I recall, the compat setSound(Uri) also applies the default stream type and notification/sonification audio attributes, which is what the hand-written block did, so one call should replace it. I still need to confirm that against the AndroidX version the project uses. On Android O and later, the channel decides the sound anyway, so the builder value mostly matters on older devices. Once that is done, the AudioAttributes and AudioManager imports are probably unused and should be checked.

Other files are getting the same treatment, such as the study-time chart fragment, so imports must resolve to the real Firebase and androidx.core classes in the build. A test should post a message and check the resulting notification. It should have the given channel id, FLAG_AUTO_CANCEL, the expected title, text, colour, small icon, when, sound uri and content intent. It should also check that a message with an empty data map still produces a notification.